The one-time hint in the video editor is gated by a preference accessor whose name suggests an analytics setup setting. Nobody reading it can tell it governs that scroll hint. Its name should describe what it actually tracks, and its behaviour should stay exactly as it is.

Right now scrollToToolAndReset checks AppPrefs.isSetupGaEnabled() and returns early if it is false. Otherwise it jumps toolRecyclerView to the last tool. After 1000 ms it scrolls back to position 0 and calls setSetupGaEnabled(false). So the flag really means "the tool scroll hint has not been shown yet", but the name reads like a Google Analytics toggle. That invites someone to reuse it for analytics or to strip it out as dead analytics code. I'll rename the getter and setter in AppPrefs to isToolScrollHintPending and setToolScrollHintPending and update both call sites here.

I am keeping the stored key "k_setga" and its default of true on purpose. Renaming the key would reset the flag for existing installs and replay the hint for users who have already seen it. Other callers of the old accessors probably exist and still need a search, or the build breaks. A test should pin down three things: the first run defaults to pending, the flag is cleared only in the delayed callback, and a stored false value under the old key is still respected.